The paper crop flow names its temporary download after the OCR image URL using a different string helper than the rest of the app, which is moving to a single URL-to-name hash. The crop path should name files the same way as the other download and cache paths for the same URL.

Right now `PaperCropHelper` takes `ocrPicUrl`, passes it through `StringUtils.toFileName`, and uses the result as the file name under the TMP directory. It then hands that path to `NetRequest.download`. The upload path in `PaperDetailsView` builds its temp name from the same URL and is switching to `StringUtils.md5`. So are the media, splash-ad, pronounce, ADX cache and encrypted-photo paths. If the crop helper stays on `toFileName`, it becomes the one place still on the old helper. It could then produce a different name for the same URL than the upload path does.

The fix is a single swap to `StringUtils.md5(ocrPicUrl)`. The directory, the `File` construction and the download callback stay the same. I don't see a reason to keep a separate helper here. Temp files already named the old way probably won't be matched any more, but they only hold downloads that can be fetched again. A test should check that the crop helper and the upload path give the same file name for a given URL, and that the name stays stable across calls.